In the splash screen, the circular progress bar is held in a variable called `c2`, and that name says nothing about what it is. Give it a descriptive name so the splash-screen code is easier to read and maintain. The animation behaviour must stay exactly as it is.

In `start_screen`, after the splash timer is scheduled, the code looks up `R.id.circularprogressbar2` and stores it in a final local called `c2`. It then calls `animateProgressTo(0, 100, ...)` on it. The anonymous listener captures that same local to set the title to the current percent and to set the subtitle "Done" when the animation finishes. The name is opaque, and it is referenced from inside the listener, so a reader has to trace back to see what it is. I'm renaming it to `progressBar`. It has to stay final because the anonymous class captures it, so the declaration keeps that modifier.

The only other options are to rename the view id or to extract a field. Both would reach beyond this method, so a local rename is enough. This is part of a wider cleanup that also tidies menu-hiding code and parameter names elsewhere. There is no behaviour change to test beyond the splash screen still animating and labelling as before.